The focus listener effect for the channel screen declares most of its state holders with an opaque type named r0.e1_2. Its neighbour selectedChannel, and similar holders elsewhere, already use androidx.compose.runtime.MutableState. The mix makes the class hard to read and hard to type-check against the runnable it builds, which is moving to the Compose state type in the same pass. I want every state holder in this effect, across fields, constructor and the local copies in invoke, declared as the standard Compose MutableState. Behaviour, argument order and which holder goes where must stay exactly as they are.

FocusListenerEffect is a Function1 that keeps a View, a ChannelHolder, a premiumUnlocked boolean, a FocusRequester and eleven state holders. Ten of those holders (viewMode, loading, showPlaylist, showMenu, showEpgGuide, epgLoading, favoritesOnly, pendingPremiumTarget, guideFocused and navExpanded) are typed as r0.e1_2. Only selectedChannel is typed as androidx.compose.runtime.MutableState. When invoked, it casts its argument to DisposableEffectScope, copies each state holder into a local, and passes them in a fixed order to a new ActionRunnable. The constructor only stores the holders and never reads them, as its own comment says.

The trouble is that r0.e1_2 is an unclear name, and it sits right next to MutableState for a holder that plays the same role. ActionRunnable, AnimatedFocusContent, AnimatedVisibilityContent and ChannelSwitchJob are all switching their r0.e1_2 fields and parameters to MutableState in the same pass. Once ActionRunnable's constructor takes MutableState for every flag slot, this class has to hand it MutableState values for the call to type-check, since r0.e1_2 is probably not assignable to it. So the field types, the constructor parameters and the locals in invoke all have to change together.

I could narrow only the locals, or cast at the call site, but that leaves the class declaring a type nobody else uses anymore. It would also hide a mismatch behind a cast. Declaring the fields as MutableState keeps the constructor signature honest toward whoever builds this effect. That caller probably creates the holders with a mutableStateOf-style call and needs a look to confirm it already passes MutableState, or it will fail to compile. I am leaving the raw, non-generic MutableState as it is, matching how selectedChannel and the other files declare it. Adding type arguments would be a wider change than this one.

The main edge case is argument order. ActionRunnable's comment warns that most of its arguments share one type, so a swapped pair would still compile. Moving everything to MutableState makes that more true, not less, because selectedChannel no longer has a type of its own among them. I must keep the order exactly as it is today: scope, holder, premiumUnlocked, viewMode, loading, selectedChannel, showPlaylist, showMenu, showEpgGuide, epgLoading, favoritesOnly, pendingPremiumTarget, guideFocused, navExpanded, then guideFocusRequester. ActionRunnable maps its parameters to fields in order, and that wiring decides which value reaches each canAutoplay slot. A silent swap there would change behaviour without any compiler complaint. Nothing about reading the holders changes either, because the constructor still only stores them and the runnable still reads current values when it runs.

Beyond this class, any other constructor call sites of FocusListenerEffect need checking. I also need to confirm that the comment in ActionRunnable about shared types is updated to name MutableState, not the old type, so it does not mislead.

A test should pin down the wiring rather than the types. I would build the effect with distinct MutableState instances holding distinguishable values and invoke it with a DisposableEffectScope. Then I would check that the resulting runnable, when run, observes each holder in the slot it did before, for example that changing navExpanded affects only the navExpanded path. A second check would confirm that building the effect reads nothing. I would do that by setting values after construction and seeing them used when the runnable runs.